Several names in the sound-level code are leftovers that read like mistakes: numbered suffixes with no second counterpart, a getter spelled getiSRealTime, a French placeholder for a display string, a marker view called progressMV, and a spread variable named after LAF though it is computed from LASmax and LASmin. In the export class, the row data sits in a field called ArrayData1 although there is only one such list. We want names that say what each value holds, so the code is easier to read and review. CSV/export output and app behaviour must stay exactly the same.

The export class keeps its rows in a private field, ArrayData1. Both constructors fill it with a shallow copy of the caller's list. Three places read it. The mode line compares the width of row 0 with the 1/3-octave and 1/1-octave band counts plus one. The header builder uses the same comparisons. The two row loops print a time column of Tf*(i+1) and then every value of each row, using the width of row 0. Nothing in the class uses a second data list, so the "1" suffix means nothing. It only suggests that a sibling once existed or was planned. The sibling field ArrayOverload has no number, so ArrayData lines up with it.

The fix is a rename only. The field is private, so every reference is in this class: the declaration, the two constructor assignments, the two width checks before the mode line, the two width checks in the header, and the two loops. I considered a more descriptive name such as levelRows. I keep ArrayData instead, to match ArrayOverload and the existing capitalised style. Changing the naming convention across the class would make the review larger without making it clearer.

I am not changing behaviour here, and the comments already document the odd cases. An empty list still throws on get(0) outside the catch blocks. Rows shorter than row 0 still fail in the inner loop. If no width matches, no mode line is written. Each comment names the field only through the behaviour it describes, so the comments stay valid after the rename.

The same cleanup touches other classes. In SlmFragment, machaine becomes selectionText in both places that join the selected names with "; ". In CalFragment, DLAF becomes DLAS because it is the rounded LASmax minus LASmin from index 4 and has nothing to do with LAF. The parsed sensitivity, rSens1, becomes MffCal. In FiltersFragment, progressMV becomes markerView because it is a CustomMarkerView, not a progress widget. In CalcSLM, the getter getiSRealTime becomes getIsRealTime. That getter is public, so every caller must change with it. FiltersFragment is one caller, and I still need to search the project for any others.

AudioCapture needs the most care. Its field AudioData2 holds the double samples, while a local short[] called AudioData is the read buffer. I rename the local to AudioBuffer first, and then the field to AudioData. In the copy loop, the assignment must keep its direction: AudioData[i] = AudioBuffer[i], filling the double array from the shorts. The loop must still stop at bufferReadResult. getAudioData must return the renamed field. If the two renames are swapped or done halfway, the code can compile while the meaning is inverted, so I will review this file line by line.

A test should pin down that export output does not change. Export a known list in both FFT 1/3-octave and 1/1-octave widths and in SLM mode, and check that the header, the mode line and the rows match a reference output byte for byte. That includes time values such as 0.125000 for the first row when Tf is 0.125. For the other files, a successful build plus a quick check of the SLM parameter button text, the calibration ΔL toast and the overload indicator blinking should be enough, since none of their logic changes.